Several Robolectric test classes carry their own identical copy of a helper that decides whether the app's start has settled. The helper reaches into RootViewModel's private accountStatusDisposable field by reflection and also checks that the resume job has ended. Tests wait on it before logging in. Keeping many copies means any fix or change to that rule has to be made everywhere. The tests should share one definition of "the start has settled" so they all wait the same way.

Right now EmergencyCallTest keeps a private static startSettled(RootActivity). It reads the private field accountStatusDisposable from RootViewModel by reflection. It returns true only when that Disposable is non-null, is disposed, and root.viewModel.getResumeJob() is null. A reflection failure turns into an AssertionError. The test waits on this with await("the start", ...) before it calls MemberRepository.login for rider4. The same method, with the same reflection and (in all but SettingDataTest, whose comment speaks of the stored course) the same comment, also appears in StartUpContentTest, FenvaDexDisplayTest, DeleteHistoryTest, EmergencyCallSettingTest and SettingDataTest. Each copy drags in Field and Disposable imports, and all but StartUpContentTest's also a RootViewModel import.

The tests already share the start.Start helper for agreeToTerms and run, so that is where the wait belongs. I'll add a settled(RootActivity) there that keeps the current semantics exactly. That means the same field name, the disposed check, the null resume job, and the AssertionError on reflection failure. Each test then just calls Start.settled on its root activity and drops its own copy and those imports. I'm not reworking the check into a public hook on RootViewModel. That would change production code only for tests, and the change in front of me is purely about removing duplication.

The behaviour must not shift. A null disposable still counts as not settled, and so does a live resume job. All callers keep their own waiting loops: await, idleUntil, and the polling loop in StartUpContentTest. Only the predicate moves. The classes not visible here that use the same pattern probably need the same treatment, which still needs a look. No new test is needed. The existing login-after-start tests should still pass unchanged, and that confirms the shared predicate matches the old copies.